The generated binding classes for our layouts (the time list, class item, confirm dialog, session and activity list screens) still use short, unclear names. The component type is `d.l.d_2` and the overridden methods are `g()`, `e()`, `b()` and `l()`. These don't match the data binding library's `ViewDataBinding` API, so the classes are hard to read and probably don't compile against it. They should match the library's real constructor and method signatures, and the required overrides should all be present.

Today each binding takes a `d.l.d_2` component and overrides three methods. `g()` sets `dirtyFlags` to 1 under the instance lock and then calls `l()` outside the lock. `e()` returns true for any non-zero flag. `b()` clears the flags. The constructor maps the views, tags the root view with `R.id.dataBinding`, and then calls `g()`. By their bodies these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'm renaming them to those names and typing the component as `androidx.databinding.DataBindingComponent`, so the `@Override` annotations refer to the real abstract methods. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. None of these layouts has variables or observable fields, so both methods return false.

The behaviour must stay exactly as it is. The flag starts at -1, the lock covers only the flag write, the rebind request happens after the lock is released, and `invalidateAll()` runs after the root tag is set. I'm also updating the Javadoc and inline comments that still mention the old letter names. The constructor slot ordering doesn't change, for example close icon in slot 1 and list in slot 2. The same edit applies to ClassItemBinding, DialogConfirmBinding, PtSessionBinding, ActivityListBinding and the other bindings. Any call sites that used the old names still need a check. A test should build each binding from an inflated layout and check four things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, `setVariable` returns false for an unknown id, and the root view's tag returns the binding.